In the series player, once an episode is playing the episode lists are hidden. Pressing Back right then closes the player, so the user cannot get back to another episode without reopening the series. Back should first bring the lists back, and only close the player on a later press.

The VodZalPlayerTest case opens a series episode. It then checks that the channel name reads "Low Tide", that the expected .mkv URL is playing, and that contentOfSeries is GONE. Nothing checks what Back does from that state. My guess is that the player's onKeyDown lets KEYCODE_BACK fall through to the default handling, which finishes the activity. The fix I want is for Back to be consumed while contentOfSeries is hidden: it makes the view VISIBLE again and returns true. Back should close the player only when the lists are already showing.

The movies screen needs a matching fix. There, Back from an open search should hide linearMoviesSearch and show the grid again, and MoviesActivityTest gets that check. In the player test I call onKeyDown directly, assert that it returns true, and assert that contentOfSeries is VISIBLE afterwards. The true return matters, because a handler that changes visibility but reports false would still let the activity close.